The QR code dialog still calls the old dp2px density helper, which has been renamed to dpToPx. The dialog needs to use the current name so it compiles again and stays consistent with the rest of the codebase. Sizes and behavior should not change.

QrCodeDialog converts dp to pixels through DensityUtil in two places. In bindCode it builds the QR bitmap at 260 × 260 dp, and during setup it creates a LinearLayout.LayoutParams 270 dp wide with -2 as the height. All three calls use dp2px. No other code file is being touched, so the helper probably already exists under the name dpToPx, and these calls either no longer compile or are out of step with the other callers. I still need to confirm that DensityUtil.dpToPx takes a float and returns an int the same way dp2px did.

The fix is just the rename. I keep the arguments 260.0f and 270.0f exactly as they are, so the conversions stay the same. I'm not putting in a compatibility alias, because that would keep the old name alive. The LayoutParams object is built and then thrown away, and that stays as it is. A build, plus checking that the QR image still comes out at the same pixel size, is enough to cover this.